The code that turns formula cells back into text goes through several differently named formatter entry points: format, formatFormula and toFormulaText. The formula fill and auto-sum helpers also read cell values through accessor names that no longer match the cell value class. We want the formula fill utility, and its callers elsewhere, to use the single formula-to-text entry point and the current cell value accessors. That way the project compiles against one consistent API, and the fill, sum-range detection and reference parsing keep producing the same results.

The fill utility builds formula text in many places: while scanning upward for a sum chain, in collectRefs, when walking the next cell in a row or column chain, in the two string-building helpers near line 2160 and 2221, and in the range-narrowing loop near line 2513. Each call passes a CellValue or SheetStorage, the sheet model, and a row and column to FormulaFormatter.format, trims the result and parses references from the first "(" onward. Other modules reach the same job through formatFormula or toFormulaText. The aim is one shared entry point, toText, with the same argument order. So every call here becomes toText, and the trimming, the substring from the first open parenthesis and the parseRefs calls stay as they are.

The formatter is not the only change. This file also reads CellValue through getKind() and the public field col. The comments describe "kind 1" cells: they keep no tokens of their own and are rebuilt from the source cell of the area that getCount() indexes in getAreas(). Kind 0 cells carry their own tokens. The cell value class now exposes that discriminator as getSize() and the column field as column. So the branch before the opcode 470 check, the rebuild branch in the range loop, the kind 0 branch after it, and every comparison or assignment that uses cellvalue.col or lastFormula.col must switch to the new names. This is a rename, and the conditions and their values of 1 and 0 must stay exactly as they are. I am probably right that getSize() returns the same value getKind() did, but I should confirm that in CellValue before relying on it. If it means something else, the area rebuild would silently stop running.

I considered a wrapper that keeps format alive and delegates to toText, which would leave this file untouched. The other modules are already moving to toText, and keeping aliases would keep the confusion about which variant to call. So I am updating the call sites directly. The same reasoning covers the field: a getter over a renamed field would add indirection to loops that compare positions many times. The column value is cast to int in the position comparisons and reassigned as a short in the rebuild branch, and those casts stay.

There are edge cases to keep unchanged. The chain walker only formats a cell when neither flag 4096 nor 8192 is set, and it checks open != -1 before taking the substring. Other sites assume a "(" exists, and I am not changing that. The tokens-null check in the first branch still depends on the kind-1 test, so if getSize() does not match the old meaning, tokens[tokens.length - 1] could throw. That is one more reason to verify the accessor.

Other files have to move in step. Data validation, the formula functions, the cell range object, the dropdown dialog and the sheet data manager switch their formatter calls. The evaluator switches from quote to quoteDouble, and from isVolatile() to hasFlag(16384). The remaining callers of format, formatFormula, toFormulaText, getKind and .col on CellValue across the project still need a search, so nothing is left calling a removed name.

Tests should pin down that fill-down and auto-sum detection give the same ranges as before. They should cover a SUM chain spanning blank gaps, a column of shared-formula (kind 1) cells rebuilt from their area source, and a formula whose single reference points forward, which should collapse the span onto its own position. They should also check that the text toText produces for a formula cell still begins with the function name followed by "(", so the substring parsing finds the references.